The receipt report list fragment registers its row-tap handler through single-letter calls like `a(...)` and `b(...)` on an unclear adapter type, `b_2.a_2`. Readers can't tell what fires when. Item clicks should be wired against the recycler adapter library's named listener API, so tapping a receipt still opens its details. The code should also match the fragments and activities alongside it that are being brought onto the same names.

Right now ListReceiptReportFragment builds a ReceiptReportAdapter and attaches an anonymous `b_2.a_2` through `adapter.a(...)`. Inside it, `a(View, ViewHolder, int)` builds a fresh JSExpenseReimbursement on each tap and goes on from there. `b(...)` returns false for long presses. The names say nothing, and they don't line up with the named `MultiItemTypeAdapter` API from `com.zhy.adapter.recyclerview`. The deposit, fee and exception report fragments, the transaction list and the payment center are moving to that same API. I'll import `MultiItemTypeAdapter` and register through `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`. The two callbacks become `onItemClick` and `onItemLongClick`, and their bodies stay exactly as they are.

I could keep the cryptic names here and only fix the others. That would leave this file mismatched with its sibling fragments, so I'm keeping them all in step. ReceiptReportAdapter probably has to extend `MultiItemTypeAdapter`, directly or through a subclass such as CommonAdapter, for this to compile. I still need to check that. A test should check that tapping a row still starts the receipt flow with the same `position`, including when taskBean is null. It should also check that a long press still returns false.